The collection-list fragments are bound to an external framework's pull-to-refresh widget and view holder. Each one also talks to the list's pull control under a different field name and different method names. That makes the shared list base hard to evolve. The fragments should build against the project's own refresh layout and one consistent base-list API. That API should be the same in every list screen.

Users must see no difference. Paging, the "no more data" state after a short page, and the empty, error and retry states must all behave exactly as they do now.

Right now this fragment imports `BaseViewHolder` from the external framework's pull package. It drives the list through a field called `pullRecycler`, using `setLoadState(event, code)` and `stopLoading(event)`. It overrides `onLoadMore`, `onCreateViewHolder` and `onRefresh`. The paging logic is simple. Event 0 resets `page` to 1 and any other event moves to the next page. An empty result on page 1 shows the empty state, if that state is enabled, and ends loading with code 4. Fewer than 15 albums also ends with code 4, and a full page ends with code 1. On failure it calls `setLoadState(1, 4)` and then `stopLoading(event)`.

The sibling fragments each use their own vocabulary for the same thing. One uses `recyclerView` with `stopRefresh`. Another uses `mPullLayout` with `onLoadFinished` and `onLoadFailed`. As the base list fragment moves to the in-project refresh layout, I want every subclass to speak one set of names:
- the `pullRecyclerView` field;
- `onRefreshCompleted(event, code)` for the two-argument completion and `onRefreshCompleted(event)` for the single-argument one;
- `onPull` for the pull hook, `createViewHolder` for holder creation, and `onRetry` for the retry hook.

I could keep per-fragment alias methods in the base instead. That would preserve exactly the scatter I am trying to remove, so I am doing a straight rename in every subclass.

The main risk is changing behaviour while renaming. I keep the order of the two completion calls in the error path, with `(1, 4)` first and then the single-argument call with the event. I also keep the thresholds and codes exactly as they are. `onRetry` must still set the loading view to `ing` and reset `page` to 1 before reloading. Every override carries `@Override`, so a name that does not match the base should fail compilation rather than silently never fire. I should still confirm that the base actually calls `onRetry` from the loading view's retry action and `onPull` from the layout; otherwise these hooks may compile yet never run.

The same migration applies to `AlbumListFragment` and `CollectDefaultFragment`. The latter also switches to the shared `adapter` field and `getItemType`. I still need to search for any remaining subclasses or imports of the old framework package. Tests should pin down the following:
- event 0 requests page 1 and later events increment the page;
- a page of fewer than 15 items ends with code 4, and a full page ends with code 1;
- an empty first page shows the empty state;
- a failure issues both completion calls;
- retry resets to page 1 with the loading state shown.